The injection factories, such as PreferredPosterKeyResolver_Factory, implement an interface and take provider arguments whose names are opaque single letters: b and a from packages j.c and l.a. Readers can't tell what these types are. The factories should use the standard Dagger factory type and the javax.inject provider type, so the code can be read and kept in line with the rest of the DI setup.

Right now PreferredPosterKeyResolver_Factory implements b<PreferredPosterKeyResolver> from j.c. It keeps its dependency as an a<DisplayWidthProvider> from l.a, in the field, the constructor and the static create method. The roles are clear from use: b is the factory contract and a supplies values through get(). The names say nothing, though. I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor parameter and create to match. The get() logic, which reads displayWidthProvider each call, should stay as it is.

I could keep the odd aliases and only add comments. But that leaves the types unclear, and they would still clash with any code that expects the real Dagger interfaces. The same substitution is needed in every sibling factory, including PosterImageConfigProvider_Factory, TVBundleParser_Factory, Translate_Factory and others. Callers that pass a-typed providers into create still need a look, because mixed types won't compile. A test should build the factory from a Provider and check that get() returns a new resolver from the current display-width value.